The Zonerich AB330M printer driver misbehaves when things go wrong. If the requested Bluetooth address is not among the paired devices, it can still connect to a printer chosen earlier. A failed connect can leave the socket open. A line whose text is too long for its slot comes out wrong or is lost. Write failures are never reported to the caller. Ending a task that never started properly can crash. Each of these should fail cleanly, print sensibly, or report the error, so the app never prints to the wrong device and callers can tell what went wrong.

In StartPrinter, the loop over getBondedDevices() sets mBlueDevice only when an address matches, so an unknown address falls through to whatever device was stored last. I clear mBlueDevice before the search, so a miss leaves it null and the connection fails rather than going to the wrong printer. On the failure branch, the socket and streams are closed only when mBlueSocket.isConnected() is true. A socket whose connect failed reports itself as not connected, so it is never closed. Closing whenever mBlueSocket is non-null covers that case. The later stream closes already check for null, so nothing else there needs to change.

In the line-building code, the else branch takes s.substring(getPrintCols(), s.length() - getPrintCols()). For short text that either throws, which the surrounding catch swallows, or cuts the text from the wrong place. The new comment ties this branch to text at least as long as impindex, but I still need to read the condition to confirm that. The intended result is the text starting at the first column, followed by the rest of s2 when s is shorter than s2, which matches how the other branch appends s2.substring(impindex). A test should cover text just at that boundary, text longer than s2, and text shorter than s2.

The write paths catch e2 and e1 and only print them. I store their messages in mLastErrorMessage so callers can see them. That field is probably used elsewhere in the class, and its reset points still need a look. EndPrinterTask calls ShowList and then uses the stream even when m_printobj was never set up. Returning early when m_printobj is null avoids that, and a test should call EndPrinterTask without a successful StartPrinter and expect no exception.